The app-start test in the UI tests walks the whole launch sequence by hand: grant permissions, build the splash, run the started sync service, idle the main looper, open the home screen, and wait until the departure city is filled in. A new end-to-end booking test needs the same starting point. Every test that begins from a running home screen should get there in one shared, consistent way, not with copies of that sequence.

Right now splashStartsTheSyncAndHandsOverToTheHomeScreen does the launch inline. It calls AppRunner.grantManifestPermissions, builds ActivityWelcome with Robolectric, runs the started services, and idles the main looper for two seconds so the splash timer runs out. It then takes the next ActivityMain and polls with AppRunner.waitFor until tv_depart_fromCity has text. The booking flow test I'm writing must start from exactly that state. Copying the block would let the two tests drift apart, for example in the idle time or the readiness condition.

So I'm moving the sequence into AppRunner as startApp, which returns the ready ActivityMain. It includes the wait on the from-city field, so callers get a home screen whose synced cities are already shown. In AppStartTest the body shrinks to startApp followed by the existing Bagan/Yangon assertions. The Looper, shadowOf, Robolectric and Duration imports leave AppStartTest; AppRunner gains the Looper and Duration imports and already has the others. The test still pins down what it did before: after the splash's sync and hand-over, the home screen shows Bagan as the origin and Yangon as the destination. startApp throws ClassNotFoundException, probably because next does, so the test keeps its throws Exception. The new helpers for tapping rows and buttons belong to the booking test and leave this test untouched.